The playlist manager services still build their action, broadcast and extra names, and the shared-preferences name, on old package prefixes ("com.exampledev.astrofullalbum", and "com.example.astrofullalbum" in some sibling managers). They should all use the "com.valvotia.astrofullalbum" namespace so every component in the app agrees on the same strings. In this manager, broadcasts also go out through an unclearly named one-letter call, `a`, on the broadcast manager. It should use the normal send method so the sending code is readable and plainly correct. Senders and receivers must keep matching after the rename.

Right now `Audio489875_PlaylistManager` derives every action and broadcast name from `ACTION_PREFIX`, which is "com.exampledev.astrofullalbum.Audio489875.PlaylistManager.". Its extra keys use a shorter prefix without the "Audio489875." segment. `SHARED_PREFS_NAME` also carries the old namespace. The sibling managers are inconsistent: `Audio489895` uses "com.exampledev", while `Audio489898` and `Audio489892` use "com.example". The goal is one namespace, "com.valvotia.astrofullalbum", everywhere.

Changing `ACTION_PREFIX` renames every action and broadcast built from it in one step: LOAD, EXPAND, SAVE, CANCEL, PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR. The extra keys are separate literals, so each one needs its own edit: FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS, the four *_RES_ID keys and SAVE_AFTER_EXPANDING. I keep the existing split between the two prefixes rather than folding the extras under `ACTION_PREFIX`. The extras are deliberately shared without the per-manager segment, as the comment in `Audio489892` says. Moving them under the action prefix would break any caller that builds intents with the shared names.

The second problem is how broadcasts go out. In the save path, the status broadcast helper, the load path (both the status branch and the loaded-playlist branch) and the expand path, the code calls `broadcastManager.a(broadcastIntent)`. The name `a` is unclear. I'll replace each of these calls with `sendBroadcast(broadcastIntent)`, which says what it does. I also need to confirm that `broadcastManager`'s type actually exposes `sendBroadcast` with the same meaning. I'll check every call site in the file so no `.a(` call is left behind, because a leftover one would either fail to compile or diverge in behaviour.

There are edge cases. The shared-preferences file name is part of the rename. A status written under the old name will not be read back under the new one, so after an upgrade the manager probably starts with whatever default `PREFS_KEY_STATUS` resolves to. I should check how `setStatus` and the status reader handle a missing value before assuming this is harmless. Any playlist files saved earlier are addressed by filename, not by these prefixes, so they should be unaffected. The same extra key strings now appear in several managers. If any code passes intents between them, all of them have to move together, and the other managers are being updated alongside this one.

Other places also have to change. Anything that matches these strings literally must be updated: manifest intent filters, `BroadcastReceiver` IntentFilters registered in activities, and any code that hard-codes the old action text instead of using the constants. These still need a search across the project for "com.exampledev" and "com.example.astrofullalbum". If a receiver misses the rename, it fails silently: it simply stops receiving, and nothing errors. The further managers not covered here need the same treatment, including their `.a(` calls if any remain.

Tests should pin down the exact values of the public constants: `ACTION_PREFIX`, the derived actions, each `EXTRA_KEY_*` and `SHARED_PREFS_NAME`. Any later drift would then show up immediately. They should also check that the extra keys of the different managers compare equal where they are meant to be shared. A behavioural test would start the service with `ACTION_LOAD` or `ACTION_SAVE` and assert that a receiver registered for the new broadcast action receives the intent, carrying `EXTRA_KEY_FILENAME` and, where relevant, `EXTRA_KEY_PLAYLIST_ID` or `EXTRA_KEY_STATUS`.